The code calls `ServiceManager.registerAppIds` to register service app ids, but ServiceManager's API has been renamed. The call sites in `Env` need to switch to the current name so the module compiles and the app ids still register with the service layer as before.

Today `Env` builds a list of app ids in two places and hands each list to `ServiceManager.getInstance().registerAppIds`. The first is the unconditional setup; the second is inside a conditional block in the init path that logs testEnv, destroyThunder and preferPcdn. ServiceManager's surface is being renamed across the codebase. Other callers are moving from `launch` to `executeOperation`, from `setExtraExecutor2` to `setExtraExecutor`, and from `getExtraExecutor` to `getExecutor`. So `registerAppIds` probably no longer exists, and its replacement is `add64kServiceTypeList`.

I will only change the name of the call. The list contents, the order of adds and the condition around the second block all stay the same. I am not writing a local wrapper, because the rename has to be consistent across the project. I still need to check whether `add64kServiceTypeList` adds to the existing entries or replaces them, since two calls happen in sequence. A test should confirm that both sets of ids end up registered after init.